Tapping the gift area on the rank screen crashes the app if the ranking data has not loaded yet. Also, when that data request fails, the loading dialog stays up forever. Tapping the gift area early should do nothing, and a failed request should close the loading indicator.

In the click handler, the gift_layout branch checks `parseData == null || parseData.getBoxNums() <= 0`. When `parseData` is null, the condition is true. The block then calls `parseData.getTotalKeys()` and `getTotalScore()` to fill the intent for MyGiftListActivity, which throws a NullPointerException. I'll split the condition so a null `parseData` returns early. The `getBoxNums() <= 0` path keeps opening the gift list as before. I could instead pass default values to the intent, but opening the gift list with made-up totals would show misleading numbers. Ignoring the tap until the data arrives is more honest.

In the request callback, `onError` only logs. The loading dialog shown for the request is probably dismissed only on success, so a failed request leaves it stuck. I'll call `dismissLoadDialog()` there too. Tests should cover a gift tap before the data loads (no crash, no navigation) and a failed request (dialog gone).